The withdraw presenter guards its inputs and compares settlement flags through a helper class in the `rc` package whose methods are named `f` and `b`. Nobody reading the presenter can tell what those calls do without digging into that class. I'd like it to use the standard Kotlin runtime helpers for parameter null checks and equality instead, matching the other presenters and activities that are being moved the same way. Behaviour should not change: the same arguments are rejected, the same request parameters are sent, and the settlement toggle branches exactly as it does now.

Each public entry point in WithdrawPresenter starts by passing its arguments to `Intrinsics.f` with a label string. That covers the constructor, loadWithdrawSummary, loadWithdrawRecords, submitWithdraw, loadWithdrawDetail and saveSettlementSetting. saveSettlementSetting also calls `Intrinsics.b(isOpen, "1")` to choose its branch. On the "1" branch it sends the caller's cycle, day and minAmount, and leaves days out when day is empty. On the other branch it sends fixed values, cycle "0" and min_amount "1", and never sends days. `Intrinsics` here is imported from `rc`, and the purpose of `f` and `b` is unclear from their names alone.

I read `f` as a parameter null guard and `b` as a null-tolerant equality test, judging by how they are used. The clear replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling files are moving the same way, including CategoryPresenter2, StatusPresenter and WithdrawSetActivity, the last of which uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using the same runtime class everywhere keeps the presenters uniform. It also means the class name stays `Intrinsics`, so only the import and the method names change in this file.

I considered other options. `Objects.requireNonNull` for the guards and a plain `"1".equals(isOpen)` for the branch would also work. They would break consistency with the neighbouring files, though, and `requireNonNull` produces a different message than a named parameter check, so some diagnostics would shift. Keeping the Kotlin helpers keeps the check-then-use shape intact.

I will keep every label string exactly as it is, even where it doesn't match the Java parameter name. For example, `source` is labelled "type" and `amount` is labelled "withdrawMoney". Renaming them would change exception text that someone may rely on, and that is outside this task. For `areEqual`, a null isOpen cannot reach the comparison, because the null guard on isOpen runs first. Even so, `areEqual` tolerates null, so the branch logic holds regardless. Whether `checkNotNullParameter` throws exactly the same exception type as the old `f` still needs a look. It is probably a NullPointerException in both cases, but I want to confirm that before claiming the behaviour is identical.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably is already, given the sibling files, but I should check the build configuration. Other files still referencing `rc.Intrinsics` or `rc.k_2` need to be found and converted the same way. Once nothing imports the `rc` helper, it may be removable, but that needs a separate search first.

A test should pin down three things. First, passing null for each guarded argument fails before any request or showLoading call, and the message names the existing label. Second, saveSettlementSetting with isOpen "1" sends is_open, cycle and min_amount from the caller, and includes days only when day is non-empty. Third, any other isOpen sends cycle "0", min_amount "1" and no days. It is also worth asserting that loadWithdrawSummary still skips showLoading, while submitWithdraw and loadWithdrawDetail still call it.